In SaleFragment, the field that holds the TapAudio instance is named `analytics`, even though all it does is play tap sounds. The name misleads readers about what the dependency is for. It should carry a name that matches what it actually is. This fits the same cleanup being done in the other fragments and dialogs.

SaleFragment gets a TapAudio from the Koin "mainScope" scope, which it creates if missing, and stores it in a property called `analytics`. The property is used in two click handlers. The close-withdraw button calls `analytics.playTap()` and then pops the back stack. The open-shop button calls `analytics.playTap()` and then calls `openShop()`. Nothing about the object involves analytics, so the name is simply wrong. The same mismatch exists in ViewMoreGamesFragment and in PatchBadgesDialog, where the field is called `badgeStore`.

I'll rename the field to `tapAudio` so it matches the name I'm using in those other files, and update both call sites. This is a pure rename. Scope resolution, the order of calls in each click handler, and the `fragmentManager?` null-safe pop all stay exactly as they are. The property is private, so no code outside this class can depend on the name. There's nothing new for a test to check. The existing behavior, where a tap sound plays on both buttons, should still hold afterward.